The exercise step screens cast every findViewById result by hand to AdView, LinearLayout, TextView, ImageView or Button. These casts are redundant boilerplate that newer tooling flags as unnecessary. The screens clutter the setup code and draw lint warnings. The lookups should read cleanly, consistently across all the step activities, with no change to how the screens look or behave.

Today Step2ExerciseActivity fetches the banner AdView, its containing LinearLayout, the title, text, item and time TextViews, the remedy ImageView, and the timer and completed Buttons. Each lookup goes through an explicit cast on findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The probable cause of the warnings is that the SDK level moved forward and these call sites were never tidied. The sibling step activities, Step1 through Step6, have the same pattern, so I apply the same cleanup to each of them rather than leaving this one file inconsistent.

The alternatives the code suggests, such as view binding or a shared base class for the nearly identical step screens, are bigger refactors. They would touch layouts and behaviour, so I keep this to dropping casts only. A generic call still performs an unchecked cast. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. I still need to confirm the project's compileSdk actually provides the generic signature, or the build breaks. There is no behaviour to test. A successful build, plus the screens inflating without errors, is enough.